Many of the accessors on the shared CONFIG and SEMANTICS objects have hand-picked names such as getMapDownloadLabel, getMapUnpackLabel, hideMapTopBarForSingleRegion and limitMapVenuesToVisibleBounds. These names do not follow the naming scheme the rest of the configuration uses. As a result, someone looking up a setting or text string cannot easily tell which call reads it, and the two sides drift further apart over time. The map places screen and its sibling screens should call these accessors under their consistent names. What users see on screen must not change.

The places screen reads several texts and flags through the global SEMANTICS and CONFIG objects. The download progress header is built as the region name, an en dash, the download label and "(N%)". While counts are still unknown, "..." takes the place of the percentage. The unpack progress is built the same way but only when the region has a name. Otherwise the header is left alone. A "..." suffix is added when overlay files are copying or MapTileDownloader reports the region as downloading. The region select button takes its text from a semantic string, but only if that string is not empty. The top bar hides when there is a single region and a flag is set. The visible bounds are passed on only when another flag is set.

The problem is the naming. getMapDownloadLabel, getMapUnpackLabel, getMapRegionSelectLabel, hideMapTopBarForSingleRegion and limitMapVenuesToVisibleBounds describe what the code does with the value. They probably do not reflect the key the value is stored under. The accessor set is moving to key-aligned names: mapDownloadText, mapInstallText, mapRegionSelectButtonTitle, mapHideSingleRegionTopbar and mapEnableBoundingBox. Each call site has to follow.

I could keep the old methods as thin aliases that forward to the new ones. That would leave two names for every setting, which is the confusion this work is meant to remove. So I update the callers directly and keep each expression the same apart from the method name. The en dash, the spacing, the "(" + progress + "%)" formatting, the null check on the region title, the TextUtils.isEmpty guard and the single-region check on MapRegion.getMapRegionCount() all stay exactly as they are. The note that "unpack" becomes "install" is only a name. The text shown is still whatever the semantic string holds.

The same renaming runs through the base map fragment, where the uppercase and pin-location flags and the location-unavailable alert are renamed. It also runs through the thread message adapter, the event list sort field, the row adapter's show-more threshold, the data extension action titles and the game rules. The attendee tab lookup still needs a look. Its comment promises that one source takes precedence with a fallback to the other. Once the names line up, both reads may resolve to the same accessor, and that behavior should be confirmed rather than assumed. The accessor definitions themselves, and any other callers, also have to be checked so that nothing still uses a removed name.

Behavior must stay the same, so a test should pin down the header strings. At 40% it should read "<region> – <download text> (40%)", with the install text in the unpack phase. The pending state should end in "...", and a nameless region should leave the header unchanged during unpacking. The test should also check that the top bar hides only with one region and the flag on, and that bounds are passed only when the bounding-box flag is on.